The file helper class misbehaves in several places. Cropping a chart screenshot crashes when the top and bottom margins together are at least the image height. Saving an image to the gallery crashes when the media store returns no path, and the media scanner is handed a content URI as if it were a file. The path reported after writing to external storage starts with the storage state, such as "mounted", rather than a directory. Cursors and streams are also left open. All of these should behave correctly without crashing or leaking.

I am looking at a set of separate faults in one utility class. Together they cause crashes, wrong results and resource leaks. I'll go through them in order of risk. In the chart crop, when `tempH <= 0` the code falls back to the full height `h`, but it still passes `top` as the y offset. `Bitmap.createBitmap` then asks for rows `top` through `top + h`, which runs past the bottom whenever `top` is positive, and that throws. The fallback is meant to keep the whole image, so the offset has to be 0. Clamping the margins is the other option, but it would change which pixels appear in the normal case, and I don't want that.

The gallery save takes the string from `MediaStore.Images.Media.insertImage` and passes it straight to `Uri.parse`. That call can return null when the insert fails, and `Uri.parse(null)` throws. I'll return null in that case so callers see a failure instead of a crash. Callers probably need checking to make sure they can handle a null Uri. The same null string goes to `scanMediaFile` first. There, the first thing that touches it is inside the try block, so the catch turns it into a false return, which is acceptable.

`scanMediaFile` has a deeper problem. `insertImage` returns a `content://` string, and the method wraps whatever it gets with `Uri.fromFile(new File(...))`, so the scanner receives a file Uri whose path is really a content URI. I'll add a small private lookup that queries the `DATA` column for content URIs and uses the real file path. Plain file paths pass through unchanged. If the lookup gives nothing, the method returns false rather than broadcasting garbage. The lookup closes its cursor in a finally block. Any exception from the query stays inside `scanMediaFile`'s existing catch. On newer platforms `DATA` can be empty, and the empty check covers that.

The external-storage write builds its return value from `Environment.getExternalStorageState()`. That is a status string, not a directory, so the returned path is meaningless. It should use `getExternalStorageDirectory().getAbsolutePath()`, which I assume is the root the file was actually written under. I'll confirm that against the write code above the return.

For leaks: the media existence check returns true after `moveToFirst` without closing the cursor, so I'll close it before returning. The image-id lookup closes the cursor only on its success branch, so I'll close it on the fall-through too. For streams, `copyUri` opens both streams inside the try. I'll declare them outside and close them in a finally through one small helper that takes a `Closeable`, closes it if it is non-null, and logs any IOException. The same helper serves `getGifByte`'s reader and the write and read helpers' `fos` and `fis`. Those two variables need to be in scope at the finally, so I'll check where they are declared. `fos` may be closed twice on success, which a `FileOutputStream` tolerates. I'm using a shared helper rather than try-with-resources because it fits the existing null-initialised style and keeps the current catch blocks as they are.

Tests should check several things. A crop where `top + bottom >= h` returns a full-height bitmap and does not throw. A null result from `insertImage` produces a null Uri. The external-storage path starts with the storage directory and not "mounted". `scanMediaFile` resolves a content URI to its file path and returns false when there is no path. Where a fake content resolver makes it possible, tests should also check that cursors and streams are closed on both the success and failure paths.